Logging in the dispatch code for the speech-listening recovery path and the alert-register initialize step goes through an older debug-flag property and an optional log proxy. If no proxy is installed, the initialize message is silently dropped. This code should use the project's shared logger and debug switch, as the alert delegate code does, so that log output is consistent and controlled from one place.

Right now `DispatchRunnable` guards its two `Log.d` calls in the `speechRecognizerAggregator` branch with `DebugFlags.debugLogEnabled`. One fires when the aggregator is inactive and `release()` runs. The other fires in the "already started" branch, which a null aggregator also takes. For kind 6, `AlertRegisterImpl` logs "[initialize]" under the tag "NuguAlertRegister" through `LoggerProxy.delegate?.info`, and that does nothing while the delegate is null. The file also imports `timber.log.Timber`, which is probably unused here. I switch the guards to `DebugFlags.enabled` and send the initialize message through `NuguLogger.instance.i` from `app.log`. That is the same facade `AlertLogRunnable` in `app.device.session` now uses for the matching "NuguAlertDelegate" message. Other files reach for `NuguLogger.logger`, `TagLogger.instance` or `LogTree.shared`. I stay with the `app.log` one so the alert register and alert delegate logs come out through the same path. Other call sites still need a look to settle on one facade.

The branch logic itself does not change. A null aggregator still compares unequal to false and releases nothing, and `compositeDisposable.clear()` still runs after the log call. I leave the `LoggerProxy` import alone until I check whether anything else in the file uses it. A test should check three things. The debug messages appear only when the switch is on. The initialize message reaches the shared logger with tag "NuguAlertRegister", text "[initialize]" and a null throwable. Subscriptions are still cleared when initialize is repeated.